VideoItem feeds lists that mix several row types, such as ads (itemType 2), but the list adapter has no standard way to ask each item which row layout it needs. Each item should report its own view type from its existing itemType value, so the multi-type list renders correctly.

VideoItem is a Serializable Kotlin class. It already has a plain `var itemType: Int = 0` constructor property, and its comments mark itemType 2 as an ad entry. Nothing ties that field to the BaseRecyclerViewAdapterHelper multi-item machinery, so a multi-type adapter can't use VideoItem directly. The cleanest fix is to have VideoItem implement MultiItemEntity and mark the existing property `override`. That satisfies the interface's itemType without adding a second field or a mapping layer. The serialized shape stays the same, and the constructor parameter name and default of 0 stay the same, so existing callers and named arguments still work.

AIEffectClassifyInfoItem gets the same treatment alongside this. There, getItemType returns itemType_2. Adapters that consume these beans probably need to switch to multi-item base classes and register a layout for each type. That still needs a look, and so does any code that sets itemType to values no layout handles. A test should confirm that a VideoItem built with itemType 2 reports 2 through the MultiItemEntity interface.